The contact picker and its data listener rely on a bare 10 to mean "person selection mode". The same value is hard-coded where ZeroGroupMembers launches the picker, so the two ends can drift apart unnoticed. The mode value should come from one named definition that every caller shares, so the mode checks stay in sync and are readable.

Right now ZeroSelectDataListener compares activity.selectPerson against a literal 10. In onContactsChanged, contacts reload only when finished is true and the mode equals 10. In onGroupsLoaded, phone entries refresh whenever the mode is not 10 and altAdapter is not null. ZeroGroupMembers passes the same 10 as the "select_person" extra. Nothing ties these occurrences together. If the launcher ever sends a different value, the listener quietly takes the phone-entry branch, and nothing fails to compile.

I'll point both comparisons at ZeroSelectContactsActivity.PERSON, since the activity owns the mode, and have ZeroGroupMembers put that same constant into the intent. A separate constant in the listener could drift on its own, so that option is worse. The value must stay 10, so existing behaviour and the finished, adapter-null and partial-callback handling are all unchanged. It still needs a check whether other places compare or pass selectPerson as a literal. A test should confirm that a picker started with PERSON loads contacts on the finished callback, and that any other mode refreshes phone entries.